When the worklist request fails or the server reply cannot be parsed, the worklist screen only hides the spinner and shows nothing, so the user sees an empty screen with no explanation. Both failures should show an alert. The "No" button on the confirmation dialog should also close the dialog before the screen exits.

In WorkWiseListActivity the GET_WORKLIST callback's onFailure only calls progressDialog.dismiss(), so a transport failure leaves an empty screen. The parsing method has a catch that only prints the stack trace, so a malformed or null response is also swallowed. I'll reuse the existing AlertUser helper in both places rather than add a new dialog path. Network failures get the literal "Something went wrong. Please try again". Parse exceptions get R.string.server_exception, which matches what the sibling activities are getting, so the app behaves the same everywhere.

The alrt_no click handler calls finish() without dismissing its dialog, which probably leaks a window when the activity is destroyed, so I dismiss it first. I still need to check that AlertUser doesn't itself finish the activity or depend on state the failure path leaves null. A test should force onFailure and a response that throws during parsing, and assert the alert appears with the right message each time.